The error handler for business error codes no longer compiles against the shared dialog helper. That helper is now a single extension on Context, with parameters named title, content, negativeTxt, positiveTxt, onPositiveClick and onNegativeClick. The face-auth status on AuthInfoResp is now read as a property instead of called as a method. Codes 1010, 1020, 1021, 3003 and 3102 still need to show the same prompts, with the same wording, button labels and click actions. Otherwise users get no guidance on authentication or balance problems.

Today the handler calls a top-level buildCommonDialog that takes the context as its first argument. It passes the body text as message, the buttons as textLeftText and textRightText, and the action as onDialogRightClick. Code 1010 offers cancel and "去认证", which calls toStartAuth. Code 1020 offers "立即查看", which goes to toAuthResult. Code 1021 is a plain acknowledgement. Codes 3003 and 3102 share one insufficient-balance dialog. toAuthResult also calls isFaceAuthFailed() on the cached AuthInfoResp. Across the project, callers used different names for the same helper arguments, including confirmText, positiveText and negativeButton. The helper is now settling on one vocabulary, so this file has to follow.

I'm rewriting each call as context.buildCommonDialog and renaming the arguments. message becomes content, the left and right texts become negativeTxt and positiveTxt, and the right-click lambda becomes onPositiveClick. For the 3003/3102 branch I keep title and content positional and name only positiveTxt, which matches how the banner code calls the helper. I could have added a local adapter that keeps the old names, but that would keep the split the rename is meant to remove. The conditional in toAuthResult only needs the call parentheses dropped. The profile.isAuthSucc() check stays a method call, as it is elsewhere.

For 1020 and 1021 I pass no negative text. Whether the helper's defaults still give a single-button dialog needs a look, since I shouldn't assume the old behaviour carries over. Code 1021 also has no click handler, so it relies on the helper's default action being to dismiss. A test should check that 1010 shows both labels and that the positive click reaches the start-auth route. It should also check that 3003 and 3102 produce identical dialogs, and that toAuthResult opens "account/authResult" when the face check failed and the profile is authenticated.